Several imports in this file point at packages that no longer hold those types: `Capability`, `ProductLine`, `Translations` and `Translator`. The file should resolve them from where they now live. The rest of the code base is converging on the same locations, and this file needs to compile and agree with it.

Right now this file imports `Capability` from `app.capabilities`, `ProductLine` from `app.quality`, `Translations` from `app.translation` and `Translator` from `app.translation`. Elsewhere `ProductLine` is consolidating into `app.product`, and `Translations` now comes from `localization`. There is also a `Translator` class in `app.core`, a `LabelResolver` subclass with a static `format`. Its doc comment warns that `app.translate.Translator` is a different class, so I must pick `app.core`. The capability type is becoming `componentvalue.OptionKey`.

I'll alias `OptionKey` as `Capability` rather than renaming usages, which keeps the body untouched. Other dishwasher and notification files do the same. I still need to check that every member used through `Capability` here exists on `OptionKey`, and that `Translator` calls match the `LabelResolver` API or `format`. Compilation is the main check, plus any existing screen tests that go through these texts.